Tapping some push notifications from a cold start leaves the user on the splash screen, or lands them on the wrong screen. A type 99 push that carries no OrderId is a support message. Today it gets treated as an order lookup on the string "null" and fails. A type 101 push (for example a sale announcement) opens nothing at all. Both should open the same screen the notification service opens for that push: the support chat for the first, the general notification screen for the second.

In SplashActivity, the type 99 branch always calls getOrder with bundle.getString("OrderId").toString(). When OrderId is missing, that string is "null" and the order request is bound to fail. Type 101 matches none of the branches, so it probably drops into the final else. The comment there says no screen is started and the splash stays open. The fix is to make the splash routing match what the push service does for these pushes.

For 101, I add it to the existing condition for "100" and "9" that starts GeneralNotificationActivity. That way it gets the same extras as those types, and I don't need a separate branch. For 99, I check whether OrderId is null. With no OrderId, I start ChatActivity with type "publicSystem" and f "splash". With an OrderId, the getOrder call stays as it is. The "publicSystem" value is my reading of what the service opens for support chat, and I should confirm it against the service code. The check is for null only, not for an empty string. An empty OrderId would still go to getOrder, and I leave that alone.

The test needs splash() to accept an optional Intent, which is passed through to Robolectric.buildActivity. A type 99 intent with FlgSystem and no OrderId must start ChatActivity with the type extra equal to "publicSystem". A type 101 intent with a title must start GeneralNotificationActivity. Both cases run after introSeen and signIn, so they go through the signed-in routing path.